Every WillStory object shares one set of values, so creating a story overwrites the fields of all the others. Saved, updated and deleted rows end up with whatever story was built last instead of the one passed in. Each story should keep its own data.

Right now every field of WillStory (_id, title, Type, co_owner, time, photos, ossphotos, issend) is static. The constructor writes through WillStory._id and the rest, so any new instance clobbers state for every existing one. DatabaseHelper.insertInfo, deleteInfo and the photo update all read WillStory.photos, WillStory._id and so on rather than the object they receive. They work only by accident, when the last-built story happens to be the one meant. Lists from queryAllInfo probably collapse to copies of the last row too.

The fix is to make the fields instance fields and assign them through this in the constructor. Callers then have to read from the parameter: info in insertInfo and the update, willstory in deleteInfo. The insertInfo doc comment should say the values come from info. Other code that reads WillStory.x statically will stop compiling and still needs a look. A test should build two WillStory objects with different _id and title values and check that each keeps its own. It should also insert both and confirm both rows come back distinct.